DocSpellCheckerSession fails with a NullPointerException when its underlying spell-checker session cannot be built. This happens during tracing in the constructor, when the freshly created instance is opened, and when checkSpelling returns null during word checking. The failure should be handled instead. A failed build should not leave a broken instance cached, so the next request can try again. Word checking should return an empty misspelt list instead of crashing.

The private constructor picks a branch based on anAddendaIndex, where -1 means no addenda, and assigns mSession inside that branch. Nothing guarantees the assignment happens, so mSession can end up null. The tracer block then reads mSession.currentLanguage unconditionally. The factory path calls mSession.open() right after construction, which still leaves the broken object stored in mSpellCheckerSessionInstance. Separately, the method that filters ignored token types calls mSession.checkSpelling(aWord) and at once calls listIterator() on the result, so a null return throws. I will set mSession to null explicitly at the start of the constructor. The trace will print null for the language instead of dereferencing. In the factory, a null mSession will clear mSpellCheckerSessionInstance rather than call open(), so the next call rebuilds the session instead of reusing a dead one.

I prefer clearing the cached instance to throwing a DLTException, because callers already deal with the cached-instance lifecycle. Handling it there keeps the single place where open() is called. For checkSpelling, returning the still-empty vMisspeltList matches what the method promises. What the caller does with a null instance after the reset still needs a look. Tests should cover a construction where no session is produced, and confirm that the trace works with a tracer set, that nothing is cached, and that a second call tries again. They should also confirm that a null checkSpelling result gives an empty list.